In SuggestionFragment, the placeholder tiles added to the media adapter wrap their drawable resource IDs in redundant Integer.valueOf calls. This is noise that linters flag and it hides intent. The placeholder tiles should be created directly from the resource IDs, with behaviour unchanged.

Three places in SuggestionFragment add a default tile to mAdapter's data list. They are addVideoImageDefault, addImageDefault, and the branch that restores mOriginMediaList when mediaType is 1 and the list holds fewer than 9 items. Each builds an Image from Integer.valueOf(R.drawable.…) plus a type code, 2 for video and 1 for image. The R.drawable fields are int constants, so the explicit boxing adds nothing. If the Image constructor takes an Integer or Object, autoboxing produces the same value. If it takes an int, the call currently boxes and then unboxes.

I pass the resource IDs straight through and leave the type codes and the size check alone. One thing still needs a look: whether Image has overloaded constructors, for example one taking a String path and one taking an Object. Dropping the explicit boxing must not change which overload is chosen. A quick test should confirm that the default tiles still show the correct drawable and type.